Saving a vehicle or life insurance policy with only its policy number works, but opening that policy again to edit it fails. Editing such a minimally filled policy should open its form with the policy number shown, let the user fill in the other fields such as the premium amount, and save the changes.

In edit mode, both AddInsuranceFragment and AddLifeInsuranceFragment read "premiumType" from the arguments with a plain getString. AddInsuranceFragment then calls _premiumType.equalsIgnoreCase to pick a radio button, and its own comment says edit mode expects a non-null "premiumType". A policy saved with only a number probably has no premium type, so the argument is missing and the call throws a null pointer exception before the form appears. The life fragment reads the value the same way. I plan to default the read to an empty string in both fragments. That fixes every reader at once, and I don't need to guard each comparison. An empty value already falls through all the spelling checks and leaves every radio button unchecked, which is the right state. I will update the comment to match. Whatever builds these arguments may also deserve a look.

The test goes in InsuranceTest and covers both screens. On each, it adds a policy with only a number, opens it through the row's edit menu, and checks that the number is loaded into the field. Then it types a premium amount, saves, and asserts that the list row shows that amount.